When a scripted run uses a "wait" step, the app keeps running on the fake clock and background threads, but anything it starts during that wait, such as a new activity, never comes up. Later steps then act on the wrong screen. A wait should behave like a real user waiting, with whatever the app launches appearing on screen.

Right now the "wait" command loops in 50 ms slices up to the parsed argument. Each slice calls idle(50) and then Thread.sleep(50), which advances the fake clock and gives real time to background threads. Nothing in that loop brings up activities the app starts along the way. So if a timer or a background callback fires startActivity during the wait, the new screen never joins the shown stack, and the next step still targets the old top. There is probably an existing helper, follow(), that handles exactly this and is already used elsewhere. I will call it on every slice, right after idle(50), rather than once after the loop. That way a chain of launches spread over the wait each gets picked up.

The interrupt handling stays as it is. I still need to check that follow() does nothing when there are no pending starts, because it will now run every 50 ms. A test should script a delayed start followed by a wait, then check that the started activity is on top.